Call sites in this view model still use the old helper style, where the receiver is passed as the first argument: addDays(Date(), …), addMinutes(Date(), …), and an infix disposedBy. The shared helpers are now Kotlin extension functions, so these calls need to move to receiver syntax to match the rest of the app, compile, and read consistently.

Today the date picker in SolidsStartDateDialogViewModel gets its bounds from addDays(Date(), minDate * -7).time and addMinutes(Date(), -1).time. The update subscription is registered with the infix form, updateSubscription disposedBy disposable. Other view models are being moved to extension-receiver calls, such as Date().addDays(-365) in the sleep dialog and this.patternDate.addDays(-14) in the feeding view. So the helpers probably now take the date as their receiver and no longer as a first parameter, which would make the old call form here fail to resolve. That is likely also why disposedBy becomes a plain method call, though whether it is still declared infix needs a look.

The fix is mechanical: Date().addDays(minDate * -7).time and Date().addMinutes(-1).time, and updateSubscription.disposedBy(disposable). I keep the arithmetic exactly as it is. The lower bound stays minDate weeks back, and the upper bound stays one minute before now, so the picker limits do not move. Each call still builds a fresh Date(), so the timing is unchanged.

A test should check that the picker's minimum is minDate*7 days ago and its maximum is one minute ago. It should also check that disposing the composite disposes the update subscription.